The class in utils that uploads a file to its signed storage URL is named DatePickerDialog. It has nothing to do with picking dates. Every upload path uses it: chat messages, attachments, profile images and profile submissions. Anyone reading those tasks is misled into thinking a dialog is involved, and the doc comments have to explain the odd name. The uploader should have a name that says what it does, and every caller and comment should use that name. Upload behaviour must not change.

Right now AttachmentUploadTask builds a DatePickerDialog from the picked file, the signed URL and key from the first entry of the upload response, the file's MIME type and apiClient. It attaches a FileUploadListener and calls upload(). If the listener reports a failure, it sets uploadFailed. The class doc of the uploader says it puts one file to a signed storage URL and blocks until the storage answers. It also admits that callers call it DatePickerDialog. The name is simply wrong, and it is unclear why it was ever chosen.

The fix is a plain rename of the class to FileUploader, not a wrapper or type alias. An alias would keep the misleading name alive, and nothing else needs it. In this file that means the import and both upload sites. The local variable datePickerDialog becomes fileUploader in each place. The constructor arguments, the listener callbacks and the uploadFailed handling stay exactly as they are. The response checks for null and for non-empty data stay too.

The rename reaches every user. That covers the Java tasks SendChatMessageTask and MessageSendTask, and the Kotlin tasks AttachmentUploadTask, SubmitProfileTask and ProfileImageUploadTask. It also covers the doc comment on FileUploadListener and the uploader's own comment, which can drop the sentence about the odd name. Other files change as well, so I should search the project for any leftover DatePickerDialog reference, including string mentions in comments. I also need to check that no real date-picker usage relies on utils.DatePickerDialog. No new test is needed beyond the build compiling. An existing upload test, if there is one, should still pass, and it should confirm that a failed upload still sets the failure flag and a successful one still reports its attachment.